The account screens still obtain their captcha, login, register, reset, bind and unregister APIs through the general app-level API provider. Account code should instead rely on an account-owned access point, so the account feature no longer depends on the shared provider and its wiring stays in one place.

CaptchaViewModel currently calls ApiProvider.captchaApi() in both the email and the phone captcha paths. Each time, it sets the scene and then calls getEmailCaptcha or getPhoneCaptcha, passing sentLiveData and stateLiveData. The same dependency on app.api.ApiProvider runs through the other account view models, and BaseAuthLogin uses yet another ApiProvider from app.account.network.api. I am moving all of them onto AccountApis, which exposes each API as a property instead of through a factory call. That gives one account-owned entry point in place of two provider classes.

In this file only the import and the two call sites change. The early return while the state is State.Loading stays, and so do setScene(scene) and the arguments. One thing needs checking: captchaApi is now probably a shared instance rather than a fresh one per call. Because setScene mutates it, two view models with different scenes could interfere if their requests overlap. A test should pin down that the email and phone requests are still sent with the view model's own scene.